The signing validation flow still reads the biometric prompt's cancel label through getButtonLabel("Cancel"), the old button accessor on the flow definition. The accessor has been renamed (probably to getButton), so this file should follow. Both biometric checks in the signing validation need to build and keep showing the same localized "Cancel" text, with verification results handled as they are today.

This state makes two biometric checks. Each picks a fingerprint or face description and a failure message from the signing definition. It then calls AbstractBiometricManager.getInstance().verifyBiometric with that description, AuthPolicy.getMode(), the cancel button text and the error message. Result key 1 is a failure, and an empty returned value falls back to the localized errorMessage. Any key other than 1 or 2 lets signing go on. The only thing that breaks is where the cancel text comes from: both calls go through signing.getButtonLabel("Cancel").getText(), and that accessor name is being dropped.

I'll change just the accessor, to signing.getButton("Cancel").getText(), at both sites and leave the result handling as it is. I could keep a getButtonLabel alias that forwards to the new method, but two names for one lookup would drift apart. The same swap is needed in BiometricActivation and in AuthenticationHelper's fingerprint and face branches. Any other getButtonLabel callers still need a look, because one missed caller stops the build. A test should check that the label passed to verifyBiometric still matches the localized "Cancel" button text in both checks. It should also cover the key 1 fallback, where an empty value shows errorMessage.